The centre detail fragment implements a different view contract from the one the detail presenter uses. The presenter's refresh of services, count and text therefore never reaches the screen. The fragment should accept that refresh so its services list fills when a centre is shown.

Right now LocalizadorDetalleCentroFragment implements CentroView from the core package, and its refresh entry point is showCentroDetails(servicios, numeroPlazasAparcamiento, distance). DetalleCentroFragmentPresenterImpl holds a DetalleCentroFragmentView and calls _view.doRefreshCentro(tiposServicio, cajeros, modosPago). The fragment does not satisfy that type, so the two sides cannot meet. I could move the presenter over to CentroView instead. But the presenter's field, and now CentroLocationListener's onError signature, are typed on DetalleCentroFragmentView. So the fragment is the thing that has to conform.

I'll swap the implemented interface, drop the CentroView import, and rename the method to doRefreshCentro while keeping its body and the guard on this.centro == null. The parameter names no longer line up well. The count is numeroPlazasAparcamiento here but cajeros in the presenter, and the text is distance here but modosPago in the presenter. That needs a look so the labels show the right data. I also need to check whether anything else still implements or calls CentroView.showCentroDetails. A test should drive the presenter's onCentro and confirm the fragment's doRefreshCentro fills the services layout, including the case where centro is null.